The banner use cases in the results screen take a generic `Sign`, while the search parameters now carry a typed search signature. The fetch, get and observe banner use cases should accept the typed search sign. Ad tracking calls should keep receiving plain values, and they should match the cleaned-up parameter names used across the other ad handlers.

Right now FetchBannerUseCase takes a `Sign` and passes it straight to getSearchParams and to trackAdRequestedEventUseCase. It also passes getExploreId() as is. The search sign in the initial params is moving to a typed `SearchSign`, and the explore id now comes back as a wrapper too. The old signature therefore no longer lines up with its callers or with the tracking API. I'm changing the invoke parameter to `SearchSign`, and GetBannerUseCase and ObserveBannerUseCase get the same change so the repository is keyed consistently.

The tracking use cases still expect the raw values. So I unwrap with `.origin` for both the sign and the explore id rather than widening the tracker's signature; the other handlers do the same. Behaviour should not change. Tracking still fires in doOnSubscribe, once per subscription and before the fetch, with the timeout left as it is. The repository's get and observe probably need a look to confirm they accept `SearchSign`. A test should check that the tracker receives the unwrapped sign and explore id, and that the states still arrive in order: Loading, then Success or Fail.